The ticket dialog callback no longer fits the single-ticket helper's cache callback, which now reports when caching finishes or fails. After a successful cache, STHomeActivity and the station picker should read the chosen map key as the application's city code.

Right now TicketDialogCallback overrides onConfirm and onCancel. SingleTicketHelper.CacheCallback now declares onCacheComplete and onCacheFailed, so those @Override methods no longer match it and the class will not build. I am renaming the two methods to match the interface rather than wrapping it in an adapter. The class exists only to serve this interface, and the old names describe a dialog, not a cache outcome. The bodies stay the same. On success it reloads the metro config, looks up the map by cacheKey and starts STHomeActivity with service_id "100008" and choice_num "001". On failure it only reloads the config.

The key is stored through setMetroMapKey today. The helper's loadData reads BizApplication.getCityCode directly and STSelectStaionActivity falls back to it, so a value stored under the old setter would probably never reach them. I am switching the call to setCityCode. I still need to check whether anything else calls setMetroMapKey or its getter. A test should check that completion stores cacheKey as the city code before the activity starts, and that failure starts nothing.